The category list screen's binding class does not line up with the data binding library it extends. It refers to a nested includes type, a static bindings-mapping helper and a resource id for the binding tag under names that are unclear and do not match the library's API. Its click callback and invalidate method also use names that the callback interface and the library do not expect. It should build against the real androidx data binding API and the shared click handler. Back clicks, the initial full rebind and the root-view tag must keep working as they do now.

Right now this binding extends ViewDataBinding but reaches into it through names I can't map to anything public: a nested type `b_2` for the includes constant, a static `a(...)` for mapping views into the bindings array, and `b.l.b.a_2.dataBinding` as the tag id. It imports `ClickHandler` from `gen.binding.callback.click`. It overrides `onBackClick` and calls its own `markDirty()` from the constructor. The other binding classes in the project are moving to the standard library surface and a `ClickHandler` in `generated.callback`, so this file has to follow or it won't compile against them.

The fix is to use the library's own names. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the view mapping uses the inherited `mapBindings(view, 10, includes, sViewsWithIds)`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the invalidate method becomes `invalidateAll()`. The click callback becomes `onClick(int, View)`. That is probably the method `ClickHandler.ClickCallback` declares, since the sibling bindings make the same switch, but I'll confirm it on the interface. I don't want to keep the old names with thin forwarding wrappers. `invalidateAll` has to override the library's method so that external callers reset the flags, and a leftover `onBackClick` would carry `@Override` with nothing to override.

Behaviour has to stay identical. The mapping count stays 10, which covers slot 9 for the search edit text. `invalidateAll` keeps replacing `dirtyFlags` with 0x20 rather than OR-ing, and every guard in `executeBindings` still tests 0x20, so the first pass binds all views. The click body still reads `activity` into a local before the null check, and the listener is still created with source id 1. I also need to grep for any remaining callers of `markDirty` or `onBackClick` in this package. The shared `ClickHandler` has to live in the new package with a constructor taking the callback and an int.

A test should build the binding on an inflated layout and check three things. First, the root view's `dataBinding` tag returns the binding instance. Second, the flags are 0x20 after construction. Third, a click on the back icon reaches the activity through `onClick` when an activity is set, and does nothing when none is set.